The message list adapter and a few other classes carry redundant local variables that only copy or hold a value once before it is used. They add noise and make the code harder to read. They should be tidied away without changing behaviour.

In the adapter's bind code, `vh` is copied into a `final ViewHolder holder` only so the title click listener can reach `txtRedPoint` and `txtContent`. Both names refer to the same object. The alias changes nothing about which views the listener touches, so I can drop it and use `vh` directly. This only compiles if `vh` is final or effectively final at that point. I need to check its declaration and confirm nothing reassigns it after it is set from the tag or a new holder. If something does, I would keep a final alias instead. Recycling behaves as before: the listener is still re-registered on every bind and captures the holder for the current row.

Other classes get the same kind of cleanup, such as returning the inflated view directly from a fragment's `onCreateView`. A test should confirm that tapping a title marks the item read, flips `isOpen`, hides the red dot and toggles the content's visibility, both before and after the row is recycled.